BuyInfoCallback still imports the old util.ToastUtil helper, but the rest of the app is moving its helpers under app.util. The callback, which shows the "报名成功" toast after a free (zero-paid) order, should use the same toast helper as everything else, so the old package can go.

BuyInfoCallback currently imports util.ToastUtil. It calls ToastUtil.showShort("报名成功") when actuallyPaid is 0, just before it opens OrderDetailActivity with the order number. The other callbacks and activities around it (FilterComboBoxCallback, VendorEnterCallback, SearchResultCallback, PostNewActivity) are switching to app.util.ToastUtils, next to TimeUtils and StringUtils. If this file keeps the old import, it stops compiling once util.ToastUtil is deleted.

The fix is only the import and the one call site. ToastUtils exposes showShort(String), so the message and the flow after it stay exactly as they are. I considered a temporary forwarding class in the old package, but that only postpones the cleanup. I still need to check that no other file references util.ToastUtil, or the older utils.ToastUtil.show, before removing it. There is no behavior to test beyond a build that compiles and the zero-payment path still showing the toast.